The codebase uses its own bespoke pair type (ValuePair) and a misnamed GenreItem for plain tuples where the standard Kotlin Pair and Triple would do. This makes signatures confusing and interop awkward. Switch these uses over to the standard library types everywhere they appear.

Right now CurrentEpgLoader.load returns a ValuePair<String, EpgProgram>?. The program mapping wraps start, end and title in a GenreItem, yet later code reads it through first, second and third. That name is misleading here: the value is only a three-field tuple with no genre in it. The loader exposes a custom pair type to callers that could just take kotlin.Pair. Other places, such as DispatchLambda's placement loops, SeriesHeroContent and the gradient stop arrays in MobileSeriesDetailScreens, pass the same ValuePair around.

I am replacing these with Pair and Triple rather than renaming the custom types, because the standard types already give first, second and third. The field access in load and in its callers therefore stays as it is. The Java files need an explicit import of kotlin.Pair. BrushFactory's gradient helpers probably need to accept Pair arrays too, which I still have to check. The id parsing, the 30-minute default end time and the blank-title filtering are not touched. A test should check that load returns Pair(channel.id, EpgProgram(title, "", start, end)) for the current program and null for a non-numeric id.